The obsidian anvil block is exposed in code as `ModBlocks.TEST`. That name says nothing about what the block is, and it invites someone to delete or repurpose it as leftover scaffolding. The block should have a descriptive code name that every caller uses. Its registry name must stay "test" so block ids saved in existing worlds keep loading.

Today the GUI handler builds the anvil's server container and client screen by casting `ModBlocks.TEST` to `BlockManipulateObsidian`. It does this for the `OBSIDIAN_ANVIL` id in both `getServerGuiElement` and `getClientGuiElement`. The field's own comment warns that its registry name is "test" and that changing it alters the saved block id. So I only rename the Java field, to `MANIPULATE_OBSIDIAN`, and leave the "test" string passed to the constructor as it is. A field rename doesn't touch persisted data, and the registry id is what worlds store. Changing that id would need a remapping step and isn't what's wanted here.

Because it's a compile-time rename, every reference has to move together. That means both branches here, the container test that places the block and constructs the alternate container, and any other user the compiler flags. While I'm in the two containers, I'm also renaming the opaque `ne` field to `recipeCode`, along with the comment that mentions it, since the Javadoc already describes it as the recipe code. Behaviour should be identical. The existing container tests should still pass unchanged apart from the new name, and that is the check that placing and opening the anvil still works.